On the offline course detail screen, toggling the favourite gives no feedback when the request fails: nothing changes and no message appears, so the user can't tell whether the tap did anything. A failed favourite request should show the error message to the user.

In OfflineCourseDetailFragment, the observer for the favourite/collection request handles HttpResult.Success by flipping goodsInfo's collectionFlag locally, calling updateFavState, and toasting according to the previous state. The HttpResult.Error branch is empty, so a failure is silently swallowed. The comment above even documents this: an error changes nothing and shows no message. That is the gap to close.

The smallest fix is to show the error's message with ToastUtils.showToast(it.message) in the Error branch. The success branch already uses toasts, so this matches it. I leave the local state alone on error, since nothing was toggled and there is nothing to roll back. I also update the comment so it says the error message is shown. A null or empty message may need a look, depending on how showToast handles it. A test should check that an Error result shows a toast with its message, and that collectionFlag and the favourite UI stay as they were.